The list-row setup in SimpleStringAdapter uses bare numeric literals for the row width and text gravity, so a reader needs explanatory comments to decode them. The codebase should use named framework constants instead, keeping layout behaviour identical while making the intent readable without lookups.

When no convertView is available, getView builds a TextView row with AbsListView.LayoutParams(-1, 48dp converted to pixels). It sets 8dp horizontal padding and calls setGravity(16), with a comment noting that 16 means vertical centre. The -1 is the match-parent sentinel, and 16 is Gravity.CENTER_VERTICAL. The code is correct, but these magic numbers are opaque. The same pattern runs through other views: -1/-2 in layout params, 17 for gravity, -1 as white, and string service names. So I'm replacing them with named constants across those places too.

Here I use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, and import android.view.Gravity. The comment about 16 becomes redundant, so I drop it. I keep the comment about the 48dp height because it still explains the conversion. The constants have the same values, so rendering doesn't change. Nothing needs a behaviour test; the job is to confirm it compiles and that rows still fill the width and centre their text vertically.